In My Plan's PT tab, each subscribed package card shows only its renewal line, and tapping More does nothing. More should open the card on screen to show the coach and the card's controls, such as Unsubscribe, and Less should collapse it again. Without this, members cannot reach those controls.

MyPlanFragment pages the PT packages horizontally and shares them with the pages through the activity-scoped SlotViewModel. It already sends the selected page index out as UpdateUI. A page's More/Less probably posts its message to the SlotViewModel's getMessage(), but nothing in the fragment observes it. So the expand or collapse request never becomes an UpdateUI, and no page reacts to it. The fragment owns binding.viewPager, so it is the one place that knows which page is on screen. The page cannot reliably know its own position relative to the pager.

I will observe getMessage() with getViewLifecycleOwner(), so the binding is live whenever the observer runs. I will turn each message into an UpdateUI built from message.isExpand() and binding.viewPager.getCurrentItem(), then post it to every page, and each page compares the index against its own. The class comment needs to say this too. I still need to check whether the message LiveData replays its last value when the view is recreated, which could reopen a card unasked. A Robolectric test should open the Pilates category with one package and check three things. The card starts collapsed to its renewal line. More shows the coach and controls, and Less hides them. Unsubscribe then asks first: Not now sends nothing, and Unsubscribe sends the package's slot.